After handling an alarm (告警) from the alarm list and returning, the row's status updates to "已处理", but the count on the handled tab stays the same. The tab counts should refresh along with the list, so they match what was just done.

In GaojingListActivity, the result callback from the deal screen only calls mListView.refresh() on RESULT_OK. That reloads the rows, so "王某某" shows "已处理". The status counts on the tabs come from a separate presenter call, and nothing re-requests them, so the handled tab probably keeps its old number. I'll add mPresenter.loadStatusData(mContext, mRequestParams) next to the refresh. Reusing the existing loader with the current request params keeps the counts tied to the selected month. The alternative is to bump the tab text by hand in the activity, but that could drift from what the server actually counts.

In SupervisionJobsTest I'll wait for answers once the month is picked and the list is loaded, then read the handled tab's count through tabCount on R.id.ctv_gaojing_type_handled. After handing back and seeing the row status change, the test should wait until that count equals the earlier value plus one. Comparing against the value read at the start, rather than a fixed number, keeps the test independent of the fixture data. The existing store assertions on g4 stay as they are.